The shared HTTP client's callback now reports failures with the OkHttp request rather than the project's own call wrapper. The transfer-image presenter still overrides the failure hook with the old parameter type. Its callbacks therefore no longer match the callback contract, and the module will not build. Every request in this presenter needs its failure handler to fit the current signature: the city list, OSS config, transfer detail, picture removal, saving transfer info and the per-image upload call. The failure behaviour that each view sees today must not change.

Each network call in TransferImagePresenter passes an anonymous HttpClient.HttpCallback to HttpClient.get, getWithParams or sendPostForm. Each callback overrides onFailure(HttpCall call, Exception e). The callback contract now hands over an okhttp3.Request in that position, probably so the raw OkHttp request reaches callers without passing through an in-house type. Because of @Override, every one of these methods becomes a compile error once the interface changes. The other presenters and AuthPactDialog have the same problem.

I could have kept the HttpCall type and adapted inside HttpClient, so that callers stay untouched. The callbacks never read the first argument, though. They only use the exception message or build a bean, so keeping a wrapper only to protect callers adds nothing. Matching the signature directly is simpler and consistent across the codebase. In this file that means importing okhttp3.Request and changing the parameter type in six places: loadCity, fetchOssConfig, loadTransferDetail, removeTransferPic, saveTransferInfo, and the nested getWithParams inside the upload flow. I keep the parameter name `call` as it is. Renaming it would only add noise, even though it now holds a request and not a call. Whether the HttpCall import or type can be dropped entirely depends on whether anything else still uses it. That needs a separate look.

The bodies stay exactly as they are. loadCity still sends 404 with e.getMessage(). fetchOssConfig still builds an OssBean with status 404. loadTransferDetail still delivers a default NewCarTransferInforDetailData with no status set. removeTransferPic still builds an HttpResponse, and its comment describes -1 for a network failure and -2 for a parse failure. saveTransferInfo still passes a null bean. The upload callback still logs and reports 401 with the image name followed by "上传失败". Because the Request argument is ignored everywhere, it does not matter whether it is null. A null exception would still break the getMessage() calls, but that is unchanged.

The main check is that the project compiles again with every override matching. A test worth having drives each presenter method through a failing HttpClient stub that calls onFailure with some Request and an exception. It should then assert that the view receives the same status codes and payloads as before: 404 and the message for cities, a 404 OssBean, a status-less detail bean, the removal bean, a null save bean, and the 401 upload result with the image name in the text.